The late-payment dialog content gets the basic Compose layout pieces from unrelated helper classes. These are the node setters for measure policy, composition locals, key hash and modifier, the node constructor, and the Top, Center, Start and CenterVertically alignments. The helpers are AdPreviewKeys, ChipRowUtils and ConstantsHolder, and their fields carry misleading types such as CompositionLocalKey and ColorStyle2. The dialog therefore depends on ad-preview and chip-row code it has nothing to do with, and it is hard to read or trust. It should use the framework's own node setters and alignments directly, and look and behave exactly as it does now.

In invoke, LatePaymentContent builds every layout node by hand: the outer column, the title block, the charge row, the sources column, each source card row with its radio and text, the info row, the loading box and the button row. Each node follows the same sequence. The code materializes the modifier and touches ConstantsHolder.defaults. It creates or reuses the node via a constructor typed as NodeMetadata. Then it applies the measure policy, locals and modifier through ChipRowUtils.updateIfChanged, keyed by AdPreviewKeys fields. The alignments come from AdPreviewKeys too: ROW_ALIGNMENT, BOX_ALIGNMENT, COLUMN_ALIGNMENT and ROW_VERTICAL.

The problem is that none of these are dialog concepts. They are Compose's own node setters and alignment constants reached through indirection. Their declared types are wrong for what they hold: CompositionLocalKey for what are really two-argument setter functions, and ColorStyle2 or AlignmentKey for alignments. A reader cannot tell what value flows into rowMeasurePolicy or columnMeasurePolicy without chasing the holder. Any change to those holders risks silently changing this dialog.

I will bind the locals straight to the framework. The five node keys become ComposeUiNode.SetModifier, ApplyOnDeactivatedNodeAssertion, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, with their real Function2 or Function1 types. The alignments become Alignment.Top, Center, Start and CenterVertically. The constructor becomes a Function0, the companion touch becomes ComposeUiNode.Companion, and the setter calls go through LayoutNodeUpdater.set, from the same LayoutNodeUpdater class whose setCompositeKeyHash the key-hash path already uses. I am keeping the local variable names so the structure of invoke stays recognizable. I also considered renaming the holder fields and leaving the indirection in place, but that keeps the coupling to ad-preview code and the wrong types, so I reject it. I need to confirm that LayoutNodeUpdater.set has the same compare-then-apply semantics as ChipRowUtils.updateIfChanged, or recomposition could start reapplying modifiers every pass. Each holder field also has to map to the exact constant I am substituting. If, say, ROW_ALIGNMENT were not really Top, the layout would shift.

Some details need checking. columnAlignment keeps its Horizontal type while now taking Alignment.Start, so I have to make sure that Horizontal resolves to Alignment.Horizontal and not the Arrangement one. I am adding imports for Alignment, Alignment.Vertical, Function0 and Function1. ComposeUiNode is already referenced via Constructor, so it should already be imported. The shouldExecute and skipToGroupEnd path, the group keys such as 1173313728, and the Text, padding and border calls stay as they are.

The same pattern appears in DisputeDetailsContent, TaskReportLambda and DepositWalletSection, and in further files, so they get the same treatment for consistency. TaskReportLambda still calls ChipRowUtils.updateCallback, so ChipRowUtils itself does not go away. Whether the AdPreviewKeys fields become unused afterwards needs a project-wide look before anyone deletes them.

Since the goal is no visible change, a test should render the dialog in its states and compare them with the current output: loading, and loaded with an empty source list, with several sources, and with a selected versus unselected radio. It should also cover both sufficient and insufficient sources. Important points are the vertical centering inside each source card, the top alignment of the info row, the centered loading indicator, and the start alignment of the title column. A recomposition test that changes only the selected source should confirm that nodes are reused and modifiers are updated rather than recreated.